The bottom bar's tap handling lives as an inline one-off inside MainActivity's setup code, so it cannot be reused or checked on its own. I want it as a standalone named listener, with tapping a bottom item still opening the page exactly as it does today.

Right now, when MainActivity builds the bottom bar, it passes BottomLayoutItemAdapter an anonymous object implementing BottomLayoutItemAdapterListener. Its only job is to forward onPageClicked(page) to the activity's onPageSuggestionClicked(page). That forwarding is the whole behaviour, and it is buried in the middle of the adapter and RecyclerView wiring. I plan to replace it with a small class, BottomLayoutListener, which takes the activity and does the same forwarding. The setup then shrinks to a single constructor call. The same type can also serve anywhere else that needs this behaviour, and it can be exercised without building the whole screen.

BottomLayoutListener has to implement BottomLayoutItemAdapter.BottomLayoutItemAdapterListener and call onPageSuggestionClicked on the activity it holds. That method must be reachable from outside MainActivity, so its visibility needs a look. The listener keeps a reference to the activity, just as the anonymous object did, so lifetime concerns are no worse than today. A test should pin down that onPageClicked with a given Home reaches onPageSuggestionClicked with that same Home, once and unchanged.